The Room DAO implementation classes call their suspending database helper through `DBUtil__DBUtil_androidKt`. That is an unclear, platform-specific class name and not the helper the rest of the project expects. Some DAOs also still route work through standalone callable classes from an `unnamed` package. The DAOs should call Room's `performSuspending` through its usual public entry point. The read-only/write and transaction arguments and the handling of the suspension marker must stay exactly as they are. This matters so that `DownloadedDao_Impl` and its sibling DAOs compile against the Room utilities the project uses and behave the same as before.

`DownloadedDao_Impl` imports `androidx.room.util.DBUtil__DBUtil_androidKt` and calls its `performSuspending` in four methods: `deleteDownloadedAudio`, `getDownloaded`, `insert` and `updateDownloadedIsBookMark`. The two writes and `insert` pass false, true, meaning writable and inside a transaction. `getDownloaded` passes true, false, meaning read-only with no transaction. Each call hands over a lambda that receives the connection and forwards to the matching `$lambda$` helper.

The problem is the owner class. `DBUtil__DBUtil_androidKt` is an odd name, and it is unclear why this code depends on it. The other DAOs should probably use `DBUtil` uniformly. I plan to swap the import and every qualified call to `DBUtil.performSuspending`. The arguments, lambdas and continuation stay the same. I could wrap the call in a local helper, but that adds indirection for no gain, because the signature being called is the same one on `DBUtil`.

The semantics to keep are around `CoroutineSingletons.COROUTINE_SUSPENDED`. In the Unit-returning methods, `deleteDownloadedAudio` and `updateDownloadedIsBookMark`, the marker must pass through unchanged and any other result becomes `Unit.INSTANCE`. `insert` and `getDownloaded` return the raw result, which is either the marker or the row id or list. I change none of that.

The same rename applies to `MP3FavouriteSurahDao_Impl`, `BookMarkDao_Impl`, `OnlineJuzzBookMarkDao_Impl` and `TafsirDataDao_Impl`. In `TafsirDataDao_Impl`, the `GetTafsirDataCallable` and `InsertTafsirDataCallable` classes from `unnamed` give way to connection lambdas calling `getTafsirData$lambda$3` and `insert$lambda$1`. `OnlineJuzzBookMarkDao_Impl` drops its `unnamed` callable imports as well, and its call sites probably need the same lambda treatment. `BookMarkDao_Impl` builds its IN-clause with `StringUtil.newBuilder`, which I replace with `StringUtil.newStringBuilder().append(...)`. There are probably more usages in files I haven't touched yet, so I should search the project for the old name.

A test should confirm that insert returns the row id and that `getDownloaded` filters by `qari_name`. It should also confirm that delete and update remove or flag only rows that match both `surah_no` and `qari_name`, and that the Unit-returning methods resolve to Unit rather than leaking the raw result.